SectionHeaderContent takes its fontFamily argument as a project-specific no-argument callback interface, ds0. Meanwhile, other classes in the codebase are moving their zero-argument actions to Kotlin's standard Function0. This header should accept the same standard callback type, so callers can pass the callbacks they already have without adapting them.

SectionHeaderContent is a Function2 that keeps its constructor arguments in final fields. One of them is fontFamily, currently typed as ds0 both in the field and in the constructor parameter. Other places are being moved off their own zero-argument interfaces onto kotlin.jvm.functions.Function0. ScrollByStepAction now implements Function0 instead of ds0. ScheduleItemContent and CalendarContentLambda cast their cached callbacks to Function0 instead of ds0. If this class keeps ds0, anyone constructing it with one of the migrated callbacks would need a cast or a wrapper, probably one that no longer type-checks.

So I'll retype the field and the parameter to Function0 and add the import. I won't add an adapter between ds0 and Function0, because a second callback type is exactly what the migration is removing. The constructor's parameter order stays as it is, so call sites only need the argument type to line up. I still need to look at every place that constructs SectionHeaderContent or reads fontFamily, and make sure each caller passes a Function0. Whatever invokes fontFamily probably has to call Function0's invoke() now, and that also needs a look. A test should build the header with a Function0 and confirm the same instance is stored in the fontFamily field.